The country configuration mapper still calls `Intrinsics.f` and `Intrinsics.e`. These names are unclear and do not match the readable Kotlin runtime names that the view models now use. The null checks in `toDomain` should use the standard, self-describing method names so the mapper reads and builds the same way as the rest of the code.

`toDomain` first checks that the entity receiver is not null and then builds a `Currency` from the entity's currency string. It then checks the result of `Currency.getInstance` against null. Both checks go through one-letter methods on `Intrinsics`, `f` for the parameter and `e` for the expression value. The view models are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this mapper should use the same calls. The import for `Intrinsics` in this file probably needs checking too, because the view models switch from `k.d0.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

This is a rename only. The receiver name and the "Currency.getInstance(currency)" message text stay the same. `Currency.getInstance` still throws for a code that is not ISO 4217, and the shops list is still passed through as the same reference. A test should check that a valid entity maps to the expected code, index and currency. It should also check that an invalid currency code still fails the mapping and that a null entity still fails the parameter check.